YLFragmentBaseActivity cannot receive Hilt injection today, because the application's activity component only knows how to inject YLMainActivity. The fragment base activity needs to be injectable like the main activity, so that it and the fragments it hosts can get their dependencies from the graph.

Right now ApplicationComponent.ActivityC implements ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and only YLMainActivity_GeneratedInjector. Hilt finds an activity's injector by casting the activity component to that activity's _GeneratedInjector interface. So when YLFragmentBaseActivity asks for injection, probably through its Hilt base class, the cast fails, because ActivityC does not implement that interface.

The fix is to make ActivityC also implement YLFragmentBaseActivity_GeneratedInjector and import it next to the YLMainActivity one. I am adding it to the existing ActivityC rather than making a separate component, because every Hilt activity shares the one activity component. ApplicationComponentImpl's activity implementation then needs an injectYLFragmentBaseActivity override. Like injectYLMainActivity, it stays empty for now, which probably means the activity has no @Inject fields yet. I still need to confirm that YLFragmentBaseActivity_GeneratedInjector declares exactly that method. A test should launch YLFragmentBaseActivity and check that injection runs without a ClassCastException.